The NovelTabBinding class hard-codes its layout as a raw integer (2131558646) in both inflate overloads and in bind. That number says nothing about which layout is meant, and it silently goes stale if resource ids are renumbered. I want the binding to refer to its layout by name so it stays correct and readable. The same applies to the sibling binding classes.

Right now NovelTabBinding passes the literal 2131558646 to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The comments there already say the id has to stay identical across inflate and bind, because the cast in bind assumes the view came from this layout. A bare integer makes that promise fragile. Nothing ties it to an actual resource, so if the R ids shift, the class would inflate or check some other layout with no compile error. The id is meant to be R.layout.include_power, so I'll use that constant in all three places. Referencing R keeps the value in sync with the resource table and makes all three call sites visibly the same.

An alternative is a private static final int in the class. That still duplicates a generated value, so I'd rather point at R directly. R has to resolve in this package, which probably means checking the import. The related binding classes (RankBinding, PaySheetBinding, TaskRecordBinding and others) get the same treatment with their own layouts. A test should inflate through each overload and confirm bind accepts the resulting root.